The spot colocalization test no longer matches the result API the rest of the test suite is moving to. It looks up nested results by short child name, such as "Bacteria" or "Maxima 1", and reads numeric values without a fallback. The sibling tests are being brought in line with lookups by full dotted result name and with numeric reads that supply a default. This test should follow the same conventions so that it still builds and still checks the same colocalization behaviour.

Right now the test runs an Experiment on a synthetic image and reaches the bacteria through `getChild("Bacteria")`, then each maxima list through `getChild("Maxima 1")` and `getChild("Maxima 2")`. It reads `COLOCALIZATION_DISTANCE` and `LOCATION.x` with a single-argument `getD`. The other tests changing alongside it all swap `getChild` for `getResultByName`, which takes a full dotted path, such as "Experiment.Bacteria.Maxima 1". They also pass an explicit default to `getD`, so this file probably needs the same treatment to keep compiling.

The `spot` helper only receives the parent result and a short list name. I don't want to hard-code the prefix inside it, so I'll build the path from `result.getFullName()` plus "." plus the list name. That keeps the call sites unchanged and avoids repeating "Experiment.Bacteria" in the helper. For the default I'll use `Double.NaN`, as the sibling tests do. Any comparison with NaN is false, so a missing distance makes the `> 5` or `< 3` assertions fail instead of passing quietly. In the helper, a spot without `LOCATION.x` gives a NaN difference that fails the `<= 1` test and is skipped.

One edge case is the equality between b's and c's distances. If both were missing, NaN against NaN could slip through the delta check. But the earlier `< 3` assertion on b would already have failed, so that path stays covered. Everything the test pins down stays as it is: 3 spots in "Maxima 1" and 2 in "Maxima 2"; a and b each colocalized once, with a's distance above 5 and b's below 3; c chosen twice and carrying b's distance; and the spots near x 97 and 150 having no `COLOCALIZATION` at all.